The course purchase screen broadcasts a "live subscription changed" event using a bare magic number, 111, in three places. Readers can't tell what the number means, and a typo would silently break listeners that refresh the live subscription state. Refer to this event by a named, self-describing identifier so that senders and receivers obviously agree, with no change in behaviour.

In CoursePurchasePresenter, three paths post BusEvent(111): cancelling a subscription (after setting subscribeRemind to 2), subscribing when the result returns subscribeRemind == 1, and the subscribeCheck callback when result.data == 1. The literal says nothing about intent, and elsewhere it probably has to match by value in whatever subscriber refreshes the live subscription list. I'll use a named constant on BusEvent, EVENT_REFRESH_LIVE_SUBSCRIBE, and post that in all three places. A local private constant in the presenter would also remove the magic number, but keeping it on BusEvent lets receivers use the same name.

The constant has to exist on BusEvent with the value 111, or the event stops matching. I still need to check that it's defined and that the value is right. Subscribers that compare against 111 directly should probably move to the constant too, though that isn't needed for correctness. The paths that show toasts or call viewNotify behave exactly as before. A test should pin down that each of the three paths still emits an event whose code equals 111.